Every hyperlink subclass repeats the same long constructor just to pass context, JS context, scope, session ID, options and handler up to IFHyperlink. Two of those, the JS context and session ID, are kept but never used. This boilerplate should go away, so that a new link kind needs only its own behaviour.

Right now IFHyperlink takes six constructor arguments and stores all of them. That includes jsCx and sessionID. I don't see them read in the base class, though I still need to check that none of the subclasses in the factory use them before I drop them. Each private subclass in IFHyperlinkFactory (ReportletHyperlink, WebHyperlink, JSHyperlink, DynamicHyperlink, WidgetHyperlink) only forwards those arguments to super.

My plan is to give the subclasses the implicit no-arg constructor. Setup moves into a package-private init method on the base class, and the factory calls it once right after choosing the type. I considered trimming the constructor signature instead, but that would still force every subclass to write a forwarding constructor. With init, create() builds the link, handles the unknown type by logging and returning null before init runs, and then initialises the link in one place.

The null-options default and readParameters stay as they are. A test should check that each known type gets non-null options and paras, and that an unknown type returns null.